Some names in the trail renderer say something other than what the code does. The method that builds each trail's beam geometry is called as if it updated trail state. The beam vertex helper calls its texture parameter u, but the value goes into the v coordinate. These misleading names should be corrected so the renderer is easier to read and maintain, with no change in behavior.

Today, render calls updateTrail(camera, t) for each active trail. That method computes segmentDir from trail.end minus trail.start and emits the beam geometry. It skips segments shorter than 0.01 units, and the billboards are still drawn afterward. It does not update the trail at all, so the name sends readers looking for state changes that are not there. I am renaming it emitBeam, which matches its sibling emitVertex. The only call site I can see is the loop in render, but I will search the file to be sure nothing else calls it, because it is private.

In emitVertex, the doc comment already says u stays fixed at 0.5 and the passed value becomes v, running from 0 at one edge to 1 at the other. The parameter is still named u, though, and it is passed as the second argument of texCoord. Renaming it v makes the signature agree with both the comment and the call. Callers pass arguments by position, so they need no change. Nothing about the output changes, so existing rendering should look the same, and the build should compile with no other edits in this file.